Sapling blocks and their potted forms are registered in the general ModBlocks registry, apart from the other tree blocks. They should be registered alongside the other tree blocks, with each sapling's client-side render-layer setup looking the block up there, so all tree content is in one place.

Each sapling class, LemonSapling among them, has a client-only registerRenderLayer that fetches its RegistryObject from ModBlocks and sets RenderType.func_228643_e_(). I am moving the sapling registrations, potted forms included, into TreeBlocks, which already holds the seasonal leaf stages and the fruiting blocks. Once they move, ModBlocks.LEMON_SAPLING will no longer be there, so LemonSapling's import and lookup must point at TreeBlocks.LEMON_SAPLING. The Javadoc should name TreeBlocks as well, since the ordering rule still holds: get() only works after that registry has run.

The same one-line retarget applies to the Citron, Mandarin, Starfruit, Tea, TahitiLime, SocotraDesertRose and BuddhaHand saplings. The client setup that calls these methods probably needs no change, but anything else that references ModBlocks sapling entries still needs a look. A test should confirm that the game starts on client and dedicated server, and that the lemon sapling renders cutout after the move.